In my enquiry list, a row that once had its price tip hidden (no new or pending prices) keeps the tip hidden when it is recycled for an enquiry that does have new prices. The tip should show whenever the bound enquiry has prices to report, whatever the row showed before.

The binding method for the price tip sets priceTipLayout to GONE and returns early when there is nothing to report. In every other case it fills in the label text, for example from msg_new_received_label when fpc is greater than 0, but it never makes the layout visible again. In a RecyclerView the holders are reused, so a row that took the GONE path stays hidden after it is rebound to an enquiry with counts. The fix is to set the layout to VISIBLE right after the early-return check. That way each bind decides visibility on its own and does not depend on the row's earlier state. The comment on bindSellerAndCounts also needs updating: it says NormalViewHolder behaves differently, and it should say the two behave the same, so it no longer points readers the wrong way.

A test should bind an empty enquiry to a holder, then bind one with fpc greater than 0 to the same holder, and check that the tip is visible and the label is set. It should also check the reverse order, where the tip goes back to hidden.